The speech panel controller still takes the older language-config type for its language/layout settings. The rest of the input code now passes the input-layout config that the data provider creates and exposes. The controller should accept that same object so the speech panel can be wired up with the shared config and compiles.

SpeechPanelController stores a LanguageConfig in its languageConfig field and takes one as a constructor parameter. Its neighbours now use InputLayoutConfig in the same role: SpeechErrorDialogHandler, InputStateHolder.initLayoutHelpers and SpeechUtils.isVersionSupported. ConfigProvider2.getCoreManager now returns InputLayoutConfig, and DataProvider constructs one. So whoever builds the controller will probably hold an InputLayoutConfig and can no longer hand it in. I'll change the field type and the constructor parameter type together. I'm deliberately keeping the name languageConfig so the body that uses it stays as it is. Renaming or wrapping the old type would only add churn.

I still need to confirm that every call made on languageConfig inside this class exists on InputLayoutConfig. Those calls are probably ones like getUserVersionCode, passed on to SpeechUtils.isVersionSupported, which now expects the new type. I also need to find every place that constructs SpeechPanelController. The test that matters is compilation, plus constructing the panel with the provider's getCoreManager() result and checking that the version-support checks still behave.